The hotel detail screen is being reworked. Its content now comes from a single room-list view model, HotelDetailViewModel, and the fragment is written in Kotlin with a Companion object. The campaign popup collector still casts to the old HotelDetailUiState.CouponResultState, implements the old flow.FlowValueCollector, and refers to HotelDetailFragment.Factory. It needs to work against the new state and flow types so the coupon, campaign and voucher popups keep showing correctly.

Today CampaignPopupCollector implements FlowValueCollector. Its emit casts the value to HotelDetailUiState.CouponResultState and reads the fragment's binding. From the state it sets the visibility of the coupon top popup, the campaign middle popup and the other popup views. It also reads HotelDetailFragment.Companion into a local typed as HotelDetailFragment.Factory. That local is never used; the fragment alias is what reads the binding. In the Kotlin fragment, the companion type is now HotelDetailFragment.Companion. The coupon state now lives nested in app.hotel.detail.HotelDetailViewModel as CouponResultState. The flow is probably collected with kotlinx.coroutines.flow.FlowCollector, so the old types no longer line up.

I'll keep the visibility logic exactly as it is. I'll only retarget the import, the cast, the implemented interface, the Javadoc @see and the companion's declared type. I could drop the unused companion local, but ReservationInfoCollector and HotelDetailAction keep theirs. I'll keep it here too so the collectors stay alike and the change stays minimal. The cast is checked only at run time, so the collector must be wired only to the coupon-state flow. Otherwise emit throws ClassCastException. A test should emit a CouponResultState with mixed visibilities and check that each popup view takes the matching value. The remaining popup lines and the return value still need a look after the type change.